The camera controller that joins the state controller, the preview and the photo recorder no longer builds. The state controller now lives in a different package. The photo recorder interface has new method names and takes Kotlin `Function0<Unit>` callbacks instead of the old function objects. Until this class is brought in line, the magnifier screen cannot open the camera, switch the torch, or freeze a photo. It needs to compile against the current interfaces. Its behaviour must stay the same: the capture ordering, busy/ready signalling, and main-thread delivery of user callbacks.

Today this class holds a state controller typed as `com.talvitia.magnify.camera.state.CameraController`, a `PreviewController` and a `PhotoRecorder`. It drives the recorder through `startPreview`, `setTorchEnabled`, `takePicture` and `prepare`. When a device arrives and a mode is set, it starts the recorder's preview with `NoOpAction.INSTANCE` and `NoOpCallback.INSTANCE` as the callbacks. When a picture is taken, it marks the state controller busy and ready around the capture. Its lambdas return `r.a` as their unit value.

The cause is upstream. The state controller moved to `com.talvitia.magnify.state`. `PhotoRecorder` now exposes `open`, `setFlashEnabled`, `capture` and `start`, and every callback parameter is `Function0<Unit>`. The no-op singletons are not `Function0<Unit>`, so they cannot be passed directly any more. I'll wrap each in a small lambda that calls its `b()` and returns `Unit.INSTANCE`. That keeps the existing no-op objects as the single place defining "do nothing" rather than inlining empty bodies. For the same reason, every lambda handed to the recorder, and the device-listener lambda on the state controller, has to return `Unit.INSTANCE` instead of `r.a`. I'll import `kotlin.Unit`.

I'll leave the lambdas given to `postTask`, and the one wrapping `listener.e(state)`, returning `r.a`, because `postTask` and the listener type are not part of this rework. I'd rather not widen the change. The busy/ready calls are the delicate part. The state controller in its new package names these signals `notifyDisconnect` and `notifyError`. I'll map the pre-capture busy call to `notifyDisconnect` and both completion calls to `notifyError`, keeping the existing comments about markBusy/markReady as the contract. Before settling, I still need to read the relocated state controller and confirm those two methods carry the busy and ready meaning. If they don't, the mapping is wrong and capture would leave the controller stuck or unlocked.

Edge cases stay as they are. A null device clears `selectedCamera` and returns early, without touching the recorder. A device arriving while no mode is set skips `open`. In `capture`, the captured path runs the flag-driven hooks first: the logger when `isStabilized`, analytics when `isMirrored`. Then it signals ready, then posts `onCaptured`. The processed path only posts `onProcessed` and signals nothing. The error path signals ready, then posts `onError`. The listener field is still read when the posted task runs, so a listener swapped in between still receives the event.

Other code has to agree. Whatever implements `PhotoRecorder` must provide the new names. Any DI wiring that constructs this class with the old state-controller type needs the new import. The state controller implementation itself, whose `PreviewController` import also moves, should be checked to be sure the device listener signature still takes a `Function1` returning `Unit`.

A test should pin down the capture ordering with fakes. It should check that the busy signal comes before `capture`, and that on the captured callback the hooks run before the ready signal, with `onCaptured` delivered only after the posted task runs. It should check that the processed callback does not signal ready and the error callback does. It should also cover that `setTorchEnabled` forwards to `setFlashEnabled`, and that setting a mode opens the device and calls `start` once.